The limiter screen opens with its texts and colours not yet loaded, so its text and styling can be blank or default instead of what the main screen shows. The limiter screen should load the same remote texts and app configuration, for the same key, when it is created, so both screens look the same.

In onCreate, LimiterActivity binds itself, wires the action button to a FinishClickListener, and stops there. It holds vpnStateViewModel, whose value is a TextsViewModel, and inputViewModel, but nothing asks either one to fetch data. The screen's texts and colours are probably filled only when the main screen has already loaded them into shared state, so opening the limiter first leaves it empty. The simplest fix is to start the same loads the main screen uses: a text-load coroutine on the texts view model and a config-load coroutine on inputViewModel. Both are launched through BaseState.launch on each view model's own scope, so they end when the view model is cleared and never outlive it.

The key comes from com.bumptech.glide.e_2.j; the meaning of that name is unclear. It can be null, so I fall back to an empty string rather than pass null into the loaders. I still need to confirm that both coroutine classes and their constructor signatures exist as I expect. A test should check that opening the limiter screen without visiting the main screen first still shows the loaded texts and colours, and that a null key does not crash the screen.